The speech screens no longer compile against the upgraded dependencies. The project is moving from the old Android support library to AndroidX, and to a newer Picasso where `Picasso.with(context)` is gone. VisitorSpeechFragment and its sibling fragments and adapters need to build and behave as before on the new libraries.

VisitorSpeechFragment still imports `android.support.v7.widget.RecyclerView` and sets up its slider images with `Picasso.with(context)`. Neither resolves after the upgrade. I switch the import to `androidx.recyclerview.widget.RecyclerView` and use `Picasso.get()`, the singleton accessor that replaces the context-taking one. The context argument simply goes away. SpeechRecommendFragment makes the same Picasso call, so it gets the same edit, and the other speech views and adapters need their support imports (RecyclerView, layout managers, annotations) moved to AndroidX too.

The Card3aAdapter filler lambda currently builds `new Card3aAdapter.ContentFiller.Builder<Speeches>()`. I drop the type argument so it matches how SpeecherFragment already calls the builder. I probably need to recheck the builder's declaration to confirm it takes no type parameter, since `getSquare_material()` and the other getters still have to resolve on `data`. In SpeecherFragment, `new ArrayList<>()` is typed as `MoreLive` explicitly, probably so inference still works.

There is little to unit-test. A successful build is the main check, plus a quick look that slider images load and the live-type-1 conference badge still shows.